The chat room's more-menu is inconsistent. Ordinary visitors are offered "edit room theme", which they should not have, and they get no "exit" entry at all. The other role groups see "exit" wedged in among the room-management items. Separately, the room title bar is rebuilt whenever the float window's exit-room event fires, and that event is posted on every screen start, not only when the room is closed. Ordinary users should be able to leave from the menu. The theme item should sit with the room-management items and "exit" should come last for the managing roles. The title bar should refresh only when the room screen is actually being closed.

In the menu builder, the first branch, probably the owner, lists one-key clear, optional clear-heart, exit, lock or unlock and the switch item, and ends with editRoomTheme. The next group, guarded by a condition I should re-check, adds exit, report, editRoomTheme. The final else adds editRoomTheme and report, so a plain member sees a theme editor they likely cannot use and has no exit item. I'll move editRoomTheme up beside the management items in the first branch and make exit the last item there. In the second group the order becomes editRoomTheme, report, exit. In the else branch editRoomTheme is replaced with exit, so members get exit and report.

onExitChatRoomActivity currently subscribes to FloatWindowEvents.ExitRoomEvent and calls initTitleBar. That float-window event is posted on every screen start, so the title bar gets reinitialised far more often than intended. I could filter inside the handler, but the event carries no data to filter on. A dedicated RoomModels.ExitRoomEvent, documented as meaning the room screen closes, keeps the meaning clear and leaves the float window's event alone for its own subscribers. The handler switches to the new type, and the FloatWindowEvents import becomes unused and is dropped.

The new event does nothing until something posts it. The code paths that really close the room screen still need a look so they post RoomModels.ExitRoomEvent. I should also check whether any other subscriber relied on ChatRoomActivity reacting to the float-window event. Tests should pin down the item order for each role branch, including the lock and switch variants. They should check that a plain member's menu holds exit and report but not editRoomTheme. They should also confirm that posting the float-window event no longer triggers initTitleBar, while posting the room event does.